The online-check helper in the network package is being consolidated into a single connectivity class. This click handler still calls the old `ConnectionHandler`, so it must move to the new home. Opening a document online should still show the error toast when the device is offline.

Before opening a document online, `openOnline` asks `ConnectionHandler.isOnline(mContext)`. If that returns false, it shows a short toast with `browser_open_document_error_message`. The static online check is moving onto `ConnectivityChangedReceiver` in the same network package. Any caller that keeps pointing at `ConnectionHandler` stops compiling once that class goes away, or else keeps a second copy of the same logic alive. So I switch the import and the call to `ConnectivityChangedReceiver.isOnline`, with the same argument. The negated condition and the toast stay exactly as they are.

I'm not putting a wrapper in this handler. A direct static call matches how the code reads now. Other call sites of `ConnectionHandler` probably need the same swap, and I still need to check that `ConnectivityChangedReceiver.isOnline` takes a `Context` and returns the same result. A test should confirm that when the device is offline, `openOnline` shows the error toast and does not go on to open the document.